SessionRepository no longer builds against the reorganised config, model, logging and ad-provider packages. The session config holder, config model, pair type, log tag and logger it uses are gone from their old places. The CPU ad provider it delegates to has been replaced. The AdRepository methods it calls have new names, and the status accessor on Tagged has changed. The repository's behaviour should stay the same: pick a client by session name, fetch, sync, and cache the model in mode 1 with a log line. Its own public method names should be kept so callers are unaffected.

Today SessionRepository picks a client in getRepositoryClient. It compares getSessionName() with a decoded string and, if they match, returns CpuAdProvider.Companion.getInstance(). Otherwise it returns ConfigRepository.sharedInstance.getInstance(). getSessionName reads a ConfigEntry from SessionConfig.getInstance().getCurrentConfig() and falls back to a decoded default when that is null. fetch, syncSession and syncItems delegate to the chosen client. syncSession is a hand-written continuation state machine with labels 1 to 3. It broadcasts a flag from the Tagged status. In mode 1, when the model is non-null, it stores the model and logs the boolean result.

The need comes from the surrounding refactor. SessionConfig now lives in app.sdk.core.feature.config and is reached through a Companion. Its current value comes from getCurrentResult() and is typed as app.core.sdk.feed.source.model.SessionConfig. SessionManager already uses that name pair in the same way, so I follow its style. SessionItem becomes StringPair. Logger and LogTag become LogWriter and LogMarker.marker. The CPU provider becomes KsSplashAgent, accessed through Companion.getLazyInstance(). On AdRepository, fetch, syncSessionItem, syncSession, storeModel and syncItems become getCachedAd, loadAdWithCoroutine, loadAd, cacheAd and getChannels. Tagged exposes isSuccess() in place of getStatus().

I am keeping SessionRepository's own public names (fetch, syncSession, syncItems) and changing only their parameter and return types from SessionItem to StringPair. I could rename them to match the client, but that would widen the change to every caller for no gain. Because the two config types share the simple name SessionConfig, I import the holder and write the model type fully qualified, as SessionManager does. Aliasing isn't available in Java.

Edge cases stay as they are. A null item in fetch is still replaced by a default pair built from two decoded strings. A null current config still falls back to the decoded default name. The state machine keeps its labels and the check that returns early when mode is not 1 or the model is null. I should confirm that isSuccess() returns the same kind of value applyFlag expected from getStatus(). If it is a boolean where a status code was used, applyFlag's signature probably changed with it and needs a look. I also need to check that getLazyInstance returns something assignable to AdRepository. The same goes for cacheAd still resolving to a Boolean, because the code casts the result directly.

Other files change alongside this one: SessionManager, TokenCodec's renamed interface methods, and ActionResult's item setters. Any other callers of the old AdRepository method names or of SessionItem will also have to move. I'll search for remaining references once this compiles. The LogWriter.log call keeps its argument pattern, the trailing 4 and null. I should verify that this overload still exists after the logging move, since TokenCodec dropped the $default form of logWithDefaults.

A test should pin down a few things. When the session name matches the special value, the KsSplashAgent instance is used, and otherwise ConfigRepository's is. fetch with a null item passes the default StringPair to getCachedAd. syncSession routes to loadAdWithCoroutine when an item is given and to loadAd when it is not. In mode 1 with a non-null model it calls cacheAd exactly once and still returns the original Tagged. In other modes cacheAd is never called. Finally, the flag is broadcast from isSuccess() on every path that reaches it.